Changing the password on the profile screen can leave the user stuck. If the connectivity check fails when they submit, the loading dialog never goes away and no message appears, so it looks as if the app has frozen. The profile and refer screens also keep reacting to database updates after they are closed. Wanted: a failed check closes the dialog and shows "Password Not Updated, Check Your Internet Connection", and the stored password stays as it was. A closed screen should get no further updates. Tests should cover both.

In the profile screen, the change-password flow opens a loading dialog and then depends on the network request listener. Its onErrorResponse is empty, so when the probe fails nothing hides the dialog and nothing tells the user. The success path has no else branch either, so the VPN case also leaves the dialog open. Both paths need to call _Loading(false, "Updating Password") and show a message: the internet message for the error path, "Disable Your Vpn" for the VPN path. All three onCancelled handlers are empty too. I'll have them show the error message rather than drop it.

The child listeners on Shuvo_Users (and Shuvo_Admin on the refer screen) are attached but, as far as I can tell, never detached. A destroyed activity would keep writing into its views. The profile screen's _timer also needs cancelling. Overriding onDestroy to remove each listener and cancel the timer keeps the cleanup tied to the activity's lifetime. Removing listeners in onStop is the other option, but these screens attach them at creation, so detaching at destruction fits better.

For the password test, I'll stop ProbeHost around one otherwise valid change ("secret" to "n3wpass" twice) so the probe errors. Then I restart it and assert the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. The existing checks at the end already confirm that both the stored record and SHUVO_SECURITY still hold "secret". The stop and start calls probably throw checked exceptions, so the test method gets a throws clause.

The refer test currently goes through the menu helper, which probably hides the activity controller. To drive the lifecycle I'll open the tab, click R.id.BgRefer, and build ShuvoReferActivity myself from the next started intent with Robolectric.buildActivity. That keeps the ActivityController. After the back-press checks, I'll pause, stop and destroy it, write a new "Refer Code" for alice, settle, and assert that the Username view still reads "alice". That shows a closed screen no longer receives updates.